The orientation listener for the 3D thermal screen compares against bare magic numbers, the flat-device value -1 and the orientation value 1. That makes it hard to tell what each check means. The checks should use the named platform constants, with no change in behaviour.

Right now onOrientationChanged returns early when orientation equals -1. That is the value OrientationEventListener reports when the device lies flat. It also returns early when activity.mOrientation equals 1, and in that case it leaves the requested orientation alone. Both literals hide their meaning. The comment next to the second check just repeats "1" without explaining it. I'll replace -1 with OrientationEventListener.ORIENTATION_UNKNOWN. For the 1, my reading is that mOrientation holds a display rotation, so I'll use Surface.ROTATION_90, whose value is 1. That needs an import of android.view.Surface, and the comment should name the constant.

This stays a naming change only, because the numeric values are identical. I still need to check what activity.mOrientation actually stores in the activity, and whatever assigns it in startOrientation or elsewhere. If it is really a different enum that happens to use 1, then ROTATION_90 would be misleading. In that case those writers should use the same constant. A test can confirm that input -1 still returns early, and that mOrientation equal to 1 still skips setting the requested orientation.